The upload photos screen's binding names its views after an older empty-state layout. It uses names like actionView, emptyTitleView and bottomDividerView, which no longer match what the views show. The detection tips, meaning the valid/remaining counts, the detecting message, all-valid and cleared on failure, should keep working after the views get names that describe their current roles. Otherwise the code is misleading to read and maintain.

Right now DetectResultCollector writes every DetectState into fragment.binding.actionView. Progress gets a formatted string with validCount and remainCount, Detecting gets the detecting message, Idle gets the all-valid message, and Failed sets an empty string. The binding itself is being renamed to match the layout's real roles. The text view that actionView pointed at becomes detectTipsView, and other fields change too, such as emptyTitleView to autoDeleteDescView and bottomDividerView to statusBarPaddingView. Once that happens actionView no longer exists, so this collector must follow the rename.

I only retarget the field. The branch logic and string IDs stay exactly as they are, and I update the KDoc so it names detectTipsView. Keeping a stale alias in the binding would just keep the confusing name around. Other users of the old field names probably still need a look, since this collector can't be the only caller. A test should emit each DetectState and check detectTipsView's text. That includes Failed giving an empty string and Progress formatting both counts.